A document's business elements (business name, e-mail, address and the "show business details" flag) should be filled from the team's own business details, the same team info that the document's PDF business section already shows. The document and its PDF should not drift apart. The address belongs in the document's address element as a single readable line. The flag should be on whenever the team has any business detail to show, so documents display the team's real details consistently.

Right now `SurveyDocument` builds its `businessInfoSource` from lifecycle, collectionStore, resultSource, analytics, locale, savedState and teamKey. It registers itself with `addListener(this)`, and `applyBusinessInfo` passes the address to the business address element through `setAddressValue`. That source does not read the team info the way the PDF's business section does. So the values in the document's business elements can differ from what gets printed.

I'm moving to a business info source in the `sources` package that wraps `TeamInfoModel`. It takes lifecycle, aesCrypto, collectionStore, savedState and teamKey, so resultSource, analytics and locale no longer go in. It is an `Acceptor`, so the document wires it up with `accept(this)`, the same way it already wires `documentCounts` and `answerKeysSource`, and it visits the document after every team info change. Its address is already a flattened string: the set street, city, province and postal code parts joined by ", ", or null when none is set. Because of that, `applyBusinessInfo` has to call `setText` on the address element instead of `setAddressValue`. The init block has to stay below the source's declaration, as its comment says.

Edge cases: `businessInfo` is null until the team info has loaded, so every setter receives null before that. I should check that `setFlag(null)` and `setText(null)` behave sensibly there. Blank parts must be dropped from the address, and `showDetails` must be false only when name, e-mail and address are all empty. A test should pin down the address join and the flag for a team with partial details. It should also check which team info field feeds each element, since that mapping deserves a second look against what the PDF prints.